FileUploadApi still declares its methods with short, opaque type names such as z, h_2, g_2 and NamedEntity. Its callers and implementers are moving to the real RxJava and Optional types and to the upload2 result type. The interface should declare its methods with those same readable types so that everything compiles and reads consistently.

At present uploadFile returns z<h_2<NamedEntity>> and uploadStream returns g_2<StreamItem>. The imports come from c.b.a and g.b, and it is unclear what those names mean. FileUploadRequest extends SingleUseCase with the same h_2<NamedEntity> type and passes api.uploadFile straight through. ImageUploader reads the response through isSuccess/getResult. Those neighbours now expect Single<Optional<UploadResult>> from com.quaneto.upload2, with an annimon Optional, and the interface has to match or they won't compile. I'll declare uploadFile as Single<Optional<UploadResult>> and uploadStream as io.reactivex.Flowable<StreamItem>, keeping the parameter lists exactly as they are.

The Optional wrapper stays in place rather than returning a bare UploadResult. Callers check isPresent to tell "no result" apart from an error, and a null-file path probably yields an empty Optional. One thing still needs a look. VideoUploader implements this interface, but its uploadFile returns Single<Optional<Photo>> and it imports a different UploadResult from usecase.repository.attachment. Those signatures have to line up with the new declaration before it will build. A compile check across all implementers and callers is the main test.